The gear swap tasks fetch a setup's item ids through differently named base-class helpers (getGearIds in some, getIds2 in others). The names are unclear and inconsistent. One clearly named helper should be used everywhere, without changing which gear the Warden, Ba-Ba, Kephri, Zebak or obelisk swaps pick.

Right now WardenGearSwapper resolves the skulls gear and the ranged and mage P2 Warden gear through getGearIds, passing each config box. Other tasks do the same job through getIds2 (Kephri, Zebak, obelisk) or getGearIds (Ba-Ba, baboons). These probably return the same thing: the ids of the selected setup in a ConfigStorageBox. Two names for one action make the base class harder to read. I am giving GearSwapTask a single helper whose name says it returns the selected setup's ids, and moving every caller to it. I am not adding a third alias beside the old ones. The final-Warden branch keeps using getEquipmentIds with its spec, gear and requirement arguments. Only the plain lookups change.

Every subclass has to move in the same step. Any task still calling getGearIds or getIds2 would break once the old names are gone, so I still need to search the project for leftovers. Kephri's isBusy is also being renamed to isReady, and its callers need checking. A test should confirm that each NPC id branch and name branch returns the same id array as before. It should also pin down what happens when a box has no selected setup, which must stay as it was.